The app's withdraw screens no longer build against the current price formatter. The withdraw record list still reaches the formatter through an instance accessor, so the module fails to compile. The record list must build again and keep showing each record's gold in the apply description and its amount with the "Rp" prefix, formatted the same way as the withdraw config list.

In the record adapter's convert, the gold figure goes through stripDecimalZeros into the withdraw_apply_des string, and the amount goes through formatAmount with an "Rp" prefix. Both calls go through PriceFormatter.instance, and that accessor probably no longer matches how PriceFormatter is declared, since the config adapter and the countdown view are being moved to call PriceFormatter directly as well. I will call stripDecimalZeros and formatAmount on PriceFormatter itself rather than add a shim instance back, so every caller uses one style. While I am there I will pass item.amount instead of item?.amount. The gold line already reads item.gold without a safe call, so item is treated as non-null at this point and the extra safe call does nothing.

Other parts of the build also fail to compile and need fixing on their own: the Dagger builder setters, BaseQuickAdapter.OnItemClickListener, ThirdAdService and the Google sign-in calls. A test should pin down that a record row shows "Rp" followed by the formatted amount in withdraw_money, and the apply description with the stripped gold value in amount_gold_num.